The card number and PIN form is wired up by hand in two places: the onboarding card fields and the add-affiliations settings screen. Each one remembers its own PIN-visibility state and passes in the keyboard controller and focus manager itself. The form should come from one shared screen-level entry, so both callers use the same number-and-PIN form with the PIN hidden until shown, and neither repeats the plumbing.

Right now CardFields in the onboarding pager remembers a pinVisible state. It builds LibraryCardFormContent with LibraryCardInputs from viewState.cardNumber and cardPin, false, true, an empty done action, LocalSoftwareKeyboardController.current and LocalFocusManager.current. Changes go through StateUpdateMapper kind 0 into loginState, and it invokes the result with currentComposer. The settings screen does nearly the same with its own pinVisible and the search action. Having that duplicated means the two can drift apart, and the PIN-visibility state lives in the wrong owner. I'm adding a LibraryCardScreen in app.library. It takes a modifier, showLeadingIcon, the inputs, the change callback, onDone, enabled and the composer and changed arguments. It remembers pinVisible itself, wraps the form in a Column under the modifier, and installs ComposableDispatcher kind 0 as its restart scope.

CardFields then passes Modifier, false, the same inputs, the StateUpdateMapper, {} and true, so its behaviour should stay the same. The imports for the focus manager, the keyboard controller and LibraryCardFormContent can go, and the KDoc should name LibraryCardScreen. A test should pin two things. Typing into either field still updates loginState through StateUpdateMapper kind 0. The PIN stays hidden at first and becomes visible only when toggled, including after recomposition through the dispatcher.